On a device that has Wi‑Fi but no mobile radio, the album, bookmark and recently played list screens break when they load or page their lists, because the connectivity check assumes a mobile network always exists. Wi‑Fi‑only tablets should be able to open these screens, see their rows and go to the next page.

The list screens decide whether to start thumbnail downloads by asking ConnectivityManager for the TYPE_MOBILE network and calling getState() on it before checking Wi‑Fi. On a Wi‑Fi‑only device getNetworkInfo(TYPE_MOBILE) returns null, so that call probably throws before the Wi‑Fi branch is ever reached. In DaftarTerakhirPutar I am guarding each mobile check with a null test so the condition falls through to the Wi‑Fi state. The same pattern needs a look in DaftarAlbum and DaftarBookmark. I am not swapping to a different connectivity API because the existing checks only need this one guard. The Wi‑Fi lookups stay unguarded, which is fine when the device has Wi‑Fi.

The regression test belongs in MainActivityTest. It sets the mobile network info to null and Wi‑Fi to CONNECTED in the Robolectric shadow, then syncs. It saves a bookmark from SoundMp3Activity so the bookmark and recently played screens have data. Then it opens DaftarAlbum, DaftarBookmark and DaftarTerakhirPutar in turn. For each one it asserts that lv_countries has rows and presses "Berikutnya", so both the first load and the load‑more path get exercised.